The link-lookup helpers in our HTML utility class are written against element methods with unclear one-letter names: a type called `org.a.b.g`, and calls like `z()`, `y().c("href")`, `d("href")`, `n()` and `m()`. Nobody reading the code can tell what they return, so reviewing or fixing the href search (self, ancestors, then descendants) is guesswork. The widgets and the web dispatcher that pass elements in have the same problem. I'd like this code written against the named jsoup element API, so the intent reads directly from the source. How links are found and resolved must not change.

Today `getAbsoluteLink` takes a base string from `el.z()`. If `el.y().c("href")` is true, it resolves `el.d("href")` against that base with `makeSaneUri2`. If not, it falls back to `findAncestorHref`, which checks `el` itself and then walks `el.m()` until that gives null. After that it tries the child search. `findChildHref` iterates `el.n()` depth-first in child order and returns the first child carrying an href, recursing through `findNestedHref`. That recursion stops with "" once `level >= 10`, and a null element also yields "". Read in context, these names plainly mean base URI, attributes, has-key, attribute value, children and parent. That mapping is what I am going to write down.

I am doing a straight rename onto jsoup's `Element` and not adding a thin adapter. An adapter would keep the opaque calls alive and add a layer for no benefit. The callers in the widgets and in `JSWebDispatcher` are moving to `Element`, `Elements` and `Document` as well, so the utility has to accept `org.jsoup.nodes.Element` in order to compile with them. For the href check I am keeping the two-step form, `attributes().hasKey("href")`, and not switching to `hasAttr`. That mirrors the existing check exactly, and I want this to be a pure renaming with no behavioral drift. The raw `Iterator` and the explicit cast stay as they are for the same reason. The doc comments that name `el.z()` and `el.m()` have to be updated to `baseUri()` and `parent()`, or they will point at methods that no longer exist.

The edge cases stay as they are. `findAncestorHref` still reads `el` before its loop test, so it still needs a non-null element. The depth cap of 10 is unchanged, so any href nested deeper than that is still never found. When nothing matches, the result is still "". Other places also need to move to the new names: the image widget's `fillData2`, where `a(idx)` becomes `get` and `d("src")` becomes `attr`; the config activity's `select` and `tag().getName()` check; and the dispatcher's connection type and its `cookie` call. Further callers probably exist, and they still need a look.

A test should pin down five things: an href on the element itself, resolved against its base URI; an href found only on an ancestor; an href on a descendant a few levels down, where the first child in order wins; an href nested beyond the depth cap, which returns ""; and an element tree with no href at all, which also returns "".